When the server returns a quest list that cannot be parsed, the storyline page sync does not say that it failed. The request swallows the parse error and hands the listener a success with a null list. Unreadable data should make the synced page broadcast report a failure, so callers can react to it.

Right now CoreStructuresRequest wraps execute, reading and Gson parsing in one try block. The catch block does nothing, so the method falls through and returns null. The spice listener therefore sees a success carrying a null ModuleList, and onRequestFailure never runs on a bad payload. I could make the success handler check for null, but that hides every kind of failure behind one value. Instead I'll let the catch report the error: IOExceptions are rethrown unchanged, and anything else, such as a Gson parse exception, is wrapped in a new IOException. Then the trailing return null can go. The finally block still releases the response and closes the stream. The comment has to change to say that failures now reach onRequestFailure.

For the test, the server gets a quest whose tasks field is the string "none" instead of a list, so parsing breaks. Then I broadcast a sync request for page 97 and wait for the reply broadcast. The test should assert that the reply carries the STORYLINE_SYNCED_PAGE_FAILED extra. I'll probably need to confirm that the page sync's failure path actually sets that extra.